Nested menu layers are broken. A layer's sub-menu is set up while the file is still being read, before the layer knows which menu it belongs to. So the sub-menu does not take on its parent menu's settings or link back to it. The entries inside it are not told which menu holds them, which breaks deeper nesting. Sub-menus should look and behave like their parent menu at every level.

When a Layer is read and has a non-zero count of child references, it builds a ListMenu, fills its children vector with the read refs, and at once calls subLayer.copyFrom(this.parentLayer) and sets subLayer.parent. But this.parentLayer is assigned by whoever reads this layer, and only after the read returns. During the read it is probably still unset, so the copy and the back link get nothing useful. The child layers also never have their own parentLayer set, so the problem repeats one level down.

My fix is to cast each read ref to Layer, add it to the sub-menu's items vector, and set item.parentLayer to the sub-menu. I move copyFrom and the parent assignment into open(), just before initialize(), when the parent link is known. I use items rather than children because items is probably the list the menu shows; I still need to check that in ListMenu. A test should open a layer nested two levels deep and check that its sub-menu copies the parent's settings and links back to it.